SectionItem keeps its own copy of the title in a public field called title3. That name says nothing about what the field holds, and it is confusing next to ListItem.title. The field should get a name that makes its meaning clear, so the list item classes are easier to read and maintain. Behaviour must not change.

SectionItem passes the title to ListItem's constructor and also stores it again in its own final field, title3. getTitle, equals, hashCode and toString all read title3, not ListItem.title. The numeric suffix tells a reader nothing. The sibling classes have the same problem with title2 in OptionItem and title4 in SwitchItem. I'm renaming the field to sectionTitle so it says whose title it is and stays clearly separate from the inherited title. I'm not merging it into ListItem.title, because these methods deliberately read the subclass copy.

The rename changes no logic. equals still compares the two fields with Intrinsics.areEqual, and hashCode still returns 0 for a null title. Because the field is public, other code that reads title3 directly has to be updated too, probably an adapter; I still need to search for it. A test should check that equals, hashCode, getTitle and the "SectionItem(title=...)" toString output behave exactly as before, including with a null title.